Opening a link in a Chrome custom tab from Navigator.openInChromeTab goes through opaque AndroidX internals: a type named `f`, a field `b_3` that has to be cast to Intent, and a method `p`. This is hard to read and fragile. It should use the public custom tabs API, and the current behaviour must stay the same.

Right now openInChromeTab builds the intent with `new androidx.browser.customtabs.c(null).a()`, which returns an `androidx.appcompat.app.f`. It then casts `b_3` to Intent to pin the Chrome package and calls `p(context, uri)` to launch. If ActivityNotFoundException is thrown, it clears the package and launches again, so any browser can handle the link. Nothing here is broken. The problem is that the code depends on unclear names that don't describe what they do. Other files are being moved to AlertDialog.Builder and the ActivityResult types in the same way, so this method should match them.

My plan is to replace the calls one for one with CustomTabsIntent.Builder(null).build(), the public `intent` field, and launchUrl. The null session stays, and so does the fallback that clears the package. The `androidx.appcompat.app.f` import has to go. I also need to check that androidx.browser is already a dependency. A test should confirm that the first launch targets com.android.chrome, and that on ActivityNotFoundException the second launch has no package set and uses the same URI.